When the home page loads, it fires several API requests at once, and some of them fail with "Connection has been shut down". The failures come and go, depending on which request finishes first. Requests that run at the same time through our shared HTTP client should not interfere with each other. Each one should succeed or fail on its own merits, so the home page loads reliably.

Today the setup code builds a plain AsyncHttpClient, sets a 30000 ms timeout and hands it to setHttpClient. All requests through it share the client's single HttpContext. The underlying HttpClient stores per-execution state in that context, including the connection in use. The home page starts three requests together, so they probably overwrite each other's entries there. When one request finishes and releases its connection, another can still be reading that same connection from the shared context, and it fails with "Connection has been shut down".

I could replace the context or serialize requests. But serializing slows the home page, and the client-wide context probably still carries things we want, such as the cookie store, so I don't want to drop it. The cleanest hook is newAsyncHttpRequest. Every request passes through it with the shared context, so I override it in an anonymous subclass and wrap that context in a fresh BasicHttpContext with the shared one as parent. Writes then stay per request, while reads fall through to the shared values. This needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. Nothing else changes. A test should run several requests concurrently against a server with staggered response times and check that all of them complete, and that cookies set by an earlier response are still sent.